In the reward payment screen, two places that handle server replies each carry their own copy of the same logic: check the reply succeeded, pull out its "result" object, and show the failure if that fails. The behaviour is fine, but the duplication invites the two paths to drift apart. Please consolidate the handling so both share one implementation, with no change in what users see.

Right now startWeixinPay and onOrderChecked both start the same way. Each sets a null JSONObject and, if ResponseParser.isSuccess(reply) holds, parses the reply and takes optJSONObject("result"), treating any parse exception as null. If the result is still null, each calls showFailure(reply) and returns. Only the code after that differs: one reads orderId and goes on to the WeChat payment, the other checks the "paid" flag. A fix to the parsing or error display in one copy could easily be missed in the other.

I'll move the success check, the parsing and the showFailure call into one private method that returns the result object, or null once the failure has already been shown. Each caller then only has to return on null. I'm keeping showFailure inside the helper rather than leaving it at each call site, because otherwise the two copies of the null-check-and-show step would stay. The edge cases must behave the same as before: a reply that is not a success, invalid JSON, and a success with no "result" object each give null and show the failure exactly once. A test should cover those three inputs and a valid reply, and check that showFailure runs once per failure and never on success. Other files may need a look for the same pattern.